When the junk screen opens, it asks the service for the cache and storage scans every 200 ms until it has seen both finishes. If the storage scan takes longer than about two seconds, for example because one APK is slow to check, the cache scan that finished early is started again on a later repeated request. The screen can then keep restarting work it already has and may never settle on a result. A screen that keeps asking without a break should get the finish it already earned. A real new request, after a pause, should still start a fresh scan.

Today each scan method in TaskScheduler drops a request while its scan is RUNNING. Once the scan is DONE, it treats a request as a repeat only if it arrives within REPEAT_WINDOW of that scan's finish time, cacheFinishedAt or appFinishedAt. That window counts from the finish, but the screen keeps asking until it has seen both finishes. If the cache scan ends well before a slow storage scan, the screen's ongoing 200 ms requests soon pass the two-second mark after cacheFinishedAt. The next one then starts a new cache scan, even though nothing about the request changed.

The real question is whether this request belongs to the same stream of repeats. The gap that matters is between one request and the one before it, not between a finish and a request. So I will store the time each request arrives, in cacheAskedAt and appAskedAt on CleanStatus in place of the finished-at fields. The decision then compares the current request with the previous one. I record the time before the RUNNING check, so requests that come in during a scan also keep the chain alive. Otherwise a long scan would look like a pause once it finished. The finally blocks then only need to set DONE. I considered simply widening REPEAT_WINDOW instead, but any fixed length from the finish fails again for a slow enough scan, and it delays a real rescan for no reason.

Edge cases: on the very first request the stored time is zero, so the gap is huge. That does not matter, because the status is not DONE yet anyway. A request after the screen's ready event, or after a gap longer than REPEAT_WINDOW, still starts a new scan. The rule for resetting helper.cancelled is left alone. The class comment and the constant's comment need rewording to describe the new rule.

A test should make the storage scan outlast the window, for instance with an APK check that sleeps 3 s. It should open the screen as MainActivity does, create the service it starts, and wait for the result to show. That way it proves the screen settles instead of the cache scan being restarted forever.